On the old hire page, the timeline does not reliably show which files a progress note carries. A company that posts a note with attached documents, such as a requirements PDF, should see each entry name its files. A recycled row must not keep another entry's file names. This matters because the timeline is where both sides follow a booking's progress. A test should go from the old hire list to the hire page and confirm that the note names its file.

HireTimeAdapter binds each timeline row: the author, the time, the HTML content, and a nested ListView of files (mListViewFile on R.id.lv_file). That nested list inside a list row is probably why the file names are unreliable. I plan to give the row a plain text field, R.id.tv_attachments, and fill it on every bind through a shared AttachmentUtils.setAttachments helper from works.fileList. I prefer a shared helper to more per-adapter wiring of the nested list so the display matches other screens. The edge case is an entry with no files. The helper must clear the field, or a recycled row would still show the previous entry's names. The row layout still needs the new TextView, and the class comment should describe names rather than a nested list. I also need to check what the nested file list does afterwards.

The test belongs in LegacyScreensTest. It signs in a developer and a company. The company books the developer through /api/hire/appoint and adds a commit whose files JSON holds one entry named 需求.pdf. It then opens HireFragment in MainActivity, waits for the one booking in R.id.lv, and clicks it. It follows to the hire page and waits for one entry in R.id.lv_timeline. The check is that the entry's tv_attachments reads exactly "需求.pdf", which ties the path from the list to the timeline to the file name.